The license summary resolver still builds and returns the old license item model, while the license summary it reads now uses renamed license state, license type and period types. The subscription syncer and the subscription details screen also work with a newer shared subscription model. Because of this, the resolver no longer fits with what it consumes or with what its callers expect. I want it to take and return the same subscription model as the rest of the subscription feature, with the same matching and fallback behaviour it has today, so the screens have a single model to work with.

Today `buildLicenseSummary` takes the first emitted summary from `offerFlow()`. It filters the list down to `LicenseItem.Licensed` entries and picks the first one whose `publicId` equals the summary's `publicId`, compared as raw values. It then copies that entry with the parent name preferred over the product name. If nothing matches, `temporaryLicenseStatusEntry` builds an entry from the summary. PREMIUM and TRIAL become `Licensed`, with an expiration taken only from an `Active` state and converted through `DateZone.systemDefault()`, a `seatCount`, and `renewalPeriod = null`. FREE becomes `LicenseItem.Free`.

The need comes from the surrounding code. `LicenseSummary` now exposes `LicenseState2`, `LicenseType3` and `Period2`, so the `LicenseType` and `LicenseExpirationState` branches no longer line up. `SubscriptionSyncer` already passes `SubscriptionModel` lists and looks for `SubscriptionModel.Account`. I could keep `LicenseItem` here and convert at the boundary, but that would keep two parallel models for the same screen. Instead, the resolver should produce `SubscriptionModel` directly.

The summary's `publicId` is still a plain String, and `LicenseSummary.toString` formats it through `LicensePublicId`. The account side holds a `LicensePublicId`, so I wrap the summary id before comparing and when filling the fallback's `publicId`. For expiration, I pass `LicenseState2.Active.expiration` straight into `expirationDate` with no zone conversion. I still need to confirm its type matches what `Account` expects. The summary only gives a seat count, so it becomes `totalSeats`, and `usedSeats` stays null. The renewal period is simply not set. The unchanged `copy(...)` call needs a look to make sure `Account` has the same `name` field. `loadAvailableSubscriptions` still calls `toLicenseItems()`, so that mapping has to produce `SubscriptionModel` items now, or the filter will find nothing.

Tests should check the following:
- An `Account` whose `LicensePublicId` wraps the summary's id is chosen over the fallback, and only the first match is used.
- With no match, TRIAL produces an `Account` with `isTrial` true and PREMIUM produces one with `isTrial` false.
- The expiration is set only for an `Active` state and is null for any other state.
- `totalSeats` comes from `seatCount` and `usedSeats` is null.
- The parent name wins over `productName` when a parent exists.
- FREE yields `SubscriptionModel.Free`.